Every screen that observes a network call decides what to show by comparing the result's status against bare numbers: 90 for success, 91 for loading, 92 for error. Those numbers mean nothing unless you read a comment, and some observers don't have one. A typo such as 93 would compile and silently do nothing. The home screen, media, FAQ, blog, exam certificate, quiz and login screens all repeat this. I want these checks to name the state they mean, so the code reads clearly and a wrong value is caught instead of ignored.

In HomeFragment the observers for courses, quiz home data, driving courses, dashboard banners and expert coaches all branch on `it.status` with `when`, using 90 and 92, and the last three also 91. The only thing that ties those numbers to meaning is comments like "Same status codes as below: 90 is success and 92 is error" or "// success" above a branch. The same pattern appears in MediaFragment, FAQFragment, BlogFragment, ExamCertificateFragment, QuizFragment and LoginFragment. Because the status is compared as a plain number, any integer is a legal branch label. A mistyped code produces a branch that never fires and no warning.

The root problem is that the status of a `Resource` has no named vocabulary at the call sites. I want each branch to say `Resource.Status.SUCCESS`, `Resource.Status.LOADING` or `Resource.Status.ERROR`, so the intent lives in the code instead of in a comment. In HomeFragment that also means importing `com.zenromex.customer.utils.Resource`, which it does not import today. MediaFragment, FAQFragment and LoginFragment need the same import. BlogFragment and QuizFragment already refer to `Resource<Any>` in their observer types.

I could define three private integer constants in each fragment, but that repeats the mapping in seven places and still allows any integer. Putting the states on `Resource` itself keeps one definition next to the type that carries them. If `status` is probably typed as that set of states rather than a raw number, the compiler rejects anything outside it. How `status` is typed, and what it holds, still needs a look, because it decides how much safety this actually buys.

Several things around this need attention.

- **Producers:** every ViewModel or repository that builds a `Resource` with 90, 91 or 92 probably has to emit the named states too. Otherwise a screen compares against values that never arrive and stops reacting, which looks exactly like the silent failures I'm trying to remove.
- **MediaFragment:** it also uses the status outside a `when`, in an equality check that drives the progress bar. That check has to compare against `Resource.Status.LOADING` in the same way.
- **Missing loading branch:** the first two HomeFragment observers, the courses list and `quizHomeScreenData`, deliberately have no loading branch, so the spinner stays until success or error. If `status` becomes a closed type, I need to confirm the Kotlin version still accepts a non-exhaustive `when` used as a statement there. If it doesn't, I add an explicit loading branch that changes nothing on screen.

Behaviour on screen should not change. Each branch keeps its body; only the label it matches on changes. The comments that spell out "90 is success and 92 is error" become stale once the numbers disappear from the branches. I'd rather reword them than leave them describing codes the code no longer mentions.

For tests, the useful thing to pin down is the contract between producer and consumer:

- A success result from the home ViewModel's course call reaches the `SUCCESS` branch, so the swipe refresh stops and `cvViewCourses` becomes visible.
- An error result stops the refresh.
- For the driving-course observer, a loading result hides `rlDrivingCource`.

A small test on `Resource` itself should check that the success, loading and error builders carry the matching status. Then a future change to the producer side can't quietly drift away from what the screens expect.